String literals across the ad SDK adapters are recovered at runtime through several different helpers that do the same job under different names. The GDT interstitial adapter uses one, the config manager another, the CSJ bidding loader a third and the Kuaishou feed wrapper a fourth. This makes the code hard to read, hard to search, and easy to get wrong when a new adapter copies whichever helper it finds first. Every adapter should resolve its log messages, error texts and keys through one shared decoding entry point, with no change to what any message says or when it is emitted.

In the GDT interstitial adapter, every log line, toast prefix and error fragment comes from `StringIndexer.decode(byte[], byte[])`. That covers `load()` when there is no activity, each `UnifiedInterstitialADListener` callback, the nested `UnifiedInterstitialMediaListener` callbacks, `onNoAD`, and the debug line in `notifyWinPrice`. Nothing else in the file reaches for a different helper. Elsewhere the same job is done by `StringCipher.decrypt` in `AdConfigManager2`, by `LL1L1.iiilliIllII` in `CsjBiddingAdLoader`, and by `StringFog.decrypt` in `KsFeedAdWrapper`. All of them take two byte arrays and return a String, so callers treat them as interchangeable.

Having four names for one operation is the real problem. A reader cannot tell whether they behave the same. Grepping for every place a literal is resolved means knowing all four spellings, and one of them has a name that says nothing at all. I want a single `StringDecoder.decode(byte[], byte[])` and every call site moved onto it. Here that means replacing `StringIndexer.decode` one-for-one. The argument arrays stay exactly as they are, and so does everything around each call: the concatenation with `this.sourceName`, `error.getErrorMsg()`, `error.getErrorCode()`, `getConfigItem().getPositionId()`, `this.codeId`, `str`, `i` and `j`. I am not reading or rewriting the byte tables.

One alternative would be to keep the existing helpers and have them delegate to a common one. That leaves the naming mess in every file and only hides it. Another would be to pick one of the current names, such as `StringIndexer`, and standardise on it. But that name does not describe what the method does, and the others are no better. A neutral `StringDecoder.decode` says what happens at the call site, and it lets all four older helpers be retired once no caller remains. Retiring them needs a project-wide search after the sweep.

The main risk is behavioural drift. The single decoder has to give the same output for a given pair of arrays as each helper it replaces. If the helpers ever differed, for example in argument order, charset or key handling, a straight rename would quietly corrupt messages and keys. That matters most outside this file. There, decoded values are used as lookup keys: `csjResponse.has(...)`, `optString`, `getMmkv(...)`, `decodeLong(...)`, `readAssets2String(...)`, and the errorCode `equals` check in the CSJ loader. A mismatch there would change control flow, not just log text. In this file, everything decoded feeds only logging, `reportError`, and a debug-only toast.

The rest of the adapter's logic stays as it is. That includes `clearState()`, `reportBidResult("", 0, 3)`, `handlePriceResult`, `reportExtras`, and `sendLossNotification(i, 1, str)`. So does the existing mapping of SDK callbacks onto `adEventListener` methods, though a few of those pairings look unusual and probably deserve their own review. Imports in each touched file need updating to the new class. Other adapters not yet converted need the same treatment, or the build will fail when the old helpers are deleted.

For tests, the key thing is equivalence. For representative byte-array pairs, `StringDecoder.decode` should return exactly what each of the old helpers returned, including for empty arrays. A small test on the GDT adapter could check that `onNoAD` still passes `reportError` a message made of the error code, the decoded separator and the error message, in that order. A compile-level check that no reference to the retired helpers remains would catch any missed call sites.